Two comments in the photo editor activity read as notes about an earlier fix ("Mended: ...") rather than explaining the code as it stands. One sits on the overlay-only intensity reset after picking a filter, the other on clearing `Const.save_select` before opening lastpage. They should say why the code does what it does now, so readers are not misled. Behaviour must not change.

After `setFilterEffect(filterName)`, the filter slider goes to 100. Only when `currentMode == ToolType.OVERLAY` does the code set `overlayIntensity` to 70 and call `setFilterIntensity(0.7f)` on the GL surface view. The save path scales the drawn bitmap, merges it with `mergeToPin`, and saves it. It then sets `Const.save_select = false` before starting `lastpage`. The code is right, but both comments start with "Mended:" and describe what used to go wrong. That is history, not a reason, and it will read oddly to anyone who never saw the old behaviour.

I'll rewrite both comments to state current intent. The first explains that the overlay slider's listener drives the render intensity, so the reset is limited to overlay mode. That keeps a filter picked in filter mode at the filter slider's 100. The second says the flag is cleared the same way the tool bar's save clears it, so that save works again after returning from lastpage. I'm touching only comments, no statements, so there is nothing new to test. The one check is that the build still compiles and the wording matches the conditions exactly.